The hand-written ViewBinder for UnitBasicActivity is cluttered with explicit casts such as (TextView) and (ImageView) on every finder.castView call. The result of castView already gets its type from the field it is assigned to, so the IDE flags each cast as redundant. The widget imports exist only to support those casts. The same noise appears in the sibling binders and in a findViewById call in the title-bar helper. I want these classes to read cleanly and stop producing redundant-cast warnings. Binding behaviour, required-id checks, error descriptions and the back-button click handling must stay exactly as they are.

In UnitBasicActivity's binder, every bound field follows the same two steps. It calls finder.findRequiredView with the id and a description string, then passes the result through finder.castView. That result is then explicitly cast to ImageView for ivLeft and to TextView for tvTitle, tvUNITNAME, tvADDRESS, tvREGCAP, tvSETIME, tvENRID, tvENRJG, tvREGADD and tvMANRAG. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported here.

The casts are redundant because castView is probably declared with a generic return type. If so, the compiler infers the target type from the field on the left of the assignment. I still need to confirm that in the Finder signature before relying on it. If castView returns a plain View, dropping the cast will not compile. Assuming it is generic, the real conversion, and the error carrying the "field 'tvTitle'"-style description, still happens inside castView. Removing the outer cast therefore changes no runtime behaviour. It only deletes a second, duplicate cast that can never fail once the first one has succeeded.

I could suppress the warning, or keep the casts for readability, but both just hide the noise. Taking the casts out makes the binders match how castView is meant to be used, and it lets the widget imports go. The import of android.view.View stays, because the local variable view and the DebouncingOnClickListener still need it. The R import, the findRequiredView calls, their description strings, the leftIconView bookkeeping for unbind and the ToBack debouncing listener all remain untouched.

The same pattern repeats elsewhere, so I am cleaning it up everywhere at once rather than leaving the binders inconsistent. UnitDefiniteActivity, UnitDetailActivity and EvidenceActivity have the same casts to ImageView, TextView, ListView, LinearLayout and the project's MyRefresh. In UnitDefiniteActivity and EvidenceActivity the MyRefresh import also becomes unused. In TextPageActivity, the ImageView obtained from findViewById for the back icon can lose its cast too, since findViewById is generic on newer SDKs. That depends on the compile SDK being 26 or higher, which I still need to check. The TextView cast on the title line sits inside a chained setText call, where there is no assignment to infer from, so it has to stay. Other binders may have the same pattern and deserve a pass as well.

One edge case to watch is any field declared with a broader type than the widget previously named in the cast. Without the explicit cast, the inferred type becomes the field's declared type. That is still correct, but I should read the field declarations to be sure nothing silently widens somewhere a narrower type was relied on. A missing id still fails inside findRequiredView with the same description as before, since those strings are unchanged.

For verification, the first check is that the project compiles with no redundant-cast warnings in these binders. Beyond that, a test should open UnitBasicActivity and confirm that every field, from ivLeft through tvMANRAG, is bound to a non-null view of the expected widget type. Tapping the back icon should still invoke ToBack, and unbinding should still detach that listener. A layout missing one of the ids should still throw with the matching field description.